US locations can be set to take their weather from the National Weather Service. Its forecasts describe conditions only in words, such as "Chance Rain Showers" or "Mostly Sunny", while the app draws icons and descriptions from numeric condition ids. Today there is no way to turn that wording into an id, so NWS days and hours cannot show a proper condition. Text that cannot be recognised should give the "unknown" id 0.

WeatherConditions today only goes from an id to a name, through getConditionDescription. An id such as sunny (3) reads "Clear" at night, and an unknown id gives "". Nothing goes the other way, from forecast text to an id, and the NWS forecast gives only text. I'm adding a static function next to the descriptions. It lowercases the text and matches keywords. Null or unmatched text gives 0, and the NWS parser can probably treat that as its unavailable-condition case.

The order of the checks matters, because NWS phrases combine words. Thunder is checked before rain, so "Chance Showers And Thunderstorms" becomes a thunder id. Freezing rain and ice are checked before plain rain. Flurries are checked before snow. "Mostly cloudy" must come before the generic "cloudy" check, and "partly", "mostly sunny" and "mostly clear" come before plain "sunny" and "clear". Either "chance" or "slight" marks a chance variant, with 16 for thunder, 23 for snow and 10 for rain. "Heavy" and "light" then pick the other precipitation ids. The substring "ice" could also match inside other words, which is worth keeping in mind. Tests should pin down a handful of real NWS phrases, including "Chance Rain Showers", "Mostly Sunny", "Partly Cloudy", "Slight Chance Snow", "Patchy Fog", null and gibberish. Each should map to the id its description expects.